The sap tap's use handler pulls a facing direction and the held item stack out of its use context but never uses either, and its test has to invent a hand and a direction it does not need. Item use should depend only on world, position and player, and the test should say just that.

Right now the sap tap's use callback reads the world, the clicked position, the player, the direction via func_196000_l and the held stack via func_195996_i from the ItemUseContext. It then fills a dependency map, starting with the entity, and as far as I can tell the direction and stack never feed into it. The test in PartsTest mirrors this by building the context with Hand.MAIN_HAND and Direction.UP only because the constructor wanted them. I drop the two unused locals in SapTapItem along with its Direction import, and have the test build the context from just the player and the position. That needs ItemUseContext to accept that two-argument form, which probably means changing it elsewhere; I still need to check that nothing else calls the longer constructor.

The test keeps its core promise: func_195939_a on a fitting block returns ActionResultType.PASS, and the player's inventory is then counted for TurpentineItem stacks. Hand is still imported because the test uses it elsewhere, but Direction goes.